On the change-password screen, an error result that arrives before the user's profile row has loaded crashes the app instead of showing the error toast. The failure should be handled gracefully, so the user sees the error message and the screen stays usable.

In the ERROR branch of the resource observer, I hide the toolbar progress, turn off the binding's progress flag, and then reset the activity title using mProfileInfo.getFirstName(). mProfileInfo is assigned only once the user row loads. If the change-password request fails before that happens, the dereference throws a NullPointerException. The crash comes before the Toast, so the user never sees the error.

The smallest fix is to guard the title update with a null check on mProfileInfo and leave the progress handling and the Toast running unconditionally. I could fall back to a title without a name. But the title is probably set correctly once the profile arrives, so skipping the update is enough. Forcing the ordering of the two loads would be a much larger change than this bug calls for. A test should deliver an ERROR resource while mProfileInfo is still null and check that no exception is thrown, that the progress is hidden, and that the toast is shown. A second case with a loaded profile should check that the title still includes the first name.